The preferences store serialises the password, blocked channels, recently watched list and DNS extension map through two helper classes, e_2 and f_2, whose names say nothing about what they do. The rest of the project is moving onto Gson and its annotations, and this file should follow so the stored values are read and written by the same library the models use. The simple getter/setter pairs should also become Kotlin properties, such as appHorizontalPadding, isSideFlipOn, pcPin and blockedChannels, and clearAll should become clear. Existing stored values must still read back correctly.

Today AppPreferences wraps the default SharedPreferences and writes JSON through e_2().r(...). It reads lists and maps back with e_2().i(json, type) and a TypeToken. The password is read through a chain on f_2 that ends in h(string, String::class.java). It is unclear what e_2 and f_2 are beyond a JSON serialiser and a builder for one. Other model classes are switching their field annotations to SerializedName, so the store should call Gson directly: Gson().toJson for writes, Gson().fromJson with the same TypeTokens for reads, and GsonBuilder().setLenient().create() where the password is parsed. The lenient parser probably covers a stored value that is not strictly quoted JSON.

I keep the on-disk keys and formats unchanged: "USER_PASSWORD", "PC_BLOCKED_CHANNELS", "RECENTLY_WATCHED_CHANNELS", "LAST_DNX_EXT_MAP" and the rest. Whether values written by e_2 parse cleanly under Gson still needs a look. It is probably fine if e_2 was emitting plain JSON all along. The defaults stay the same: an empty list when the blocked or recently watched key is missing, 0 for the paddings and auto channel, and false for the booleans.

The second part is the API shape. Pairs like setAppHorizontalPadding/getAppHorizontalPadding, setSideFlipOn/isSideFlipOn, setPcPin/getPcPin and setBlockedChannels/getBlockedChannels become var properties whose custom get and set do the same prefs and editor calls. I write the pcPin setter as a block because a null pin removes the key rather than storing it. Not everything can become a var. isDevModeOn reads an Int and compares it with > 0, while setDevModeOn takes an Int, so the types differ; I make it a val and keep the setter function. lastAppVersion stays a val with its side effect kept: reading it returns the stored value and then records the current appConfig.versionCode through setLastAppVersion. That is surprising in a property getter, but callers depend on it. recentlyWatched becomes a val, and setRecentlyWatched stays a function taking a RecentQueue. isParentalControlsOn and userName become vals. isCcOn, isSapOn, the language getters and getUserPassword stay functions. clearAll is renamed clear and still commits synchronously.

I prefer converting to properties over adding wrappers next to the old functions. Keeping both would mean two names for every key and invite drift. For Java callers, Kotlin still generates getAppHorizontalPadding, setAppHorizontalPadding, isSideFlipOn and setSideFlipOn accessors, reached through INSTANCE since there is no @JvmStatic. Kotlin callers across the project have to move from the old call syntax to property access, and anything calling clearAll must switch to clear. That sweep touches several other files. Gson has to be a declared dependency of this module, which it probably already is given the SerializedName annotations elsewhere.

For edge cases, I should check what getUserPassword returns when no password has been saved. Gson returns null for empty input, and the function is declared to return String. A malformed stored list is already caught by letOrElseSafely for the blocked and recently watched reads, and by letSafely for the DNS map. Those paths keep the same fallback.

Tests should round-trip each converted property through real SharedPreferences: paddings, autoChannelOn, isDevModeDataOn, isSideFlipOn, blockedChannels with several ids, and pcPin set to a value and then to null, checking that the key is gone. They should also cover the password and the DNS map through Gson, recentlyWatched preserving order, lastAppVersion returning the old value while storing the new version code, and clear emptying everything.